The Robolectric tests still expect raw localisation keys in dialogs, buttons and toasts, such as "New assets", "Ok", "Not enough coins title" and "Market buy cash confirm confirm button text". The app now shows the real English strings. The tests should check the text a player actually reads.

In SessionTest, the patcher test waits until an open dialog contains "New assets" and then taps "Ok". Those look like key-style placeholders. The other test classes compare against placeholders of the same kind: "Not enough cash title", "Not enough coins button text", and a toast built from the "TooManyCharacters" key through NeighborsTest.tr. Once the app resolves these to real strings, the placeholders no longer match. The wait condition in launchUntil would then never be met, and the Ok tap would find nothing. So the patcher dialog should be matched on "New items have arrived in the game!" and the button on "OK", with capital K.

I could route every expectation through the tr helper, but pinning the literal English text also checks that the resolved strings are correct. Some placeholder-looking strings, such as "Currency desc", stay as they are.

The test should still pin down three things: the dialog blocks the zoo until OK is tapped, the patched proto version matches the expected hash, and the patched gold cost of 120 takes effect.